The touch handler in the BottomBar's button listener uses the auto-generated parameter names arg0 and arg1, so the up, cancel and down handling is harder to read than it should be. The parameters should have meaningful names so the code is easier to read and maintain, without any change in behaviour.

The onTouch override in BottomBar takes its parameters as arg0 and arg1, and each branch reads arg1.getAction() to pick between ACTION_UP, ACTION_CANCEL and ACTION_DOWN. Those names say nothing about what the values are. I am renaming them to view and event, which follows the usual Android naming, and updating the three getAction() calls to match. Nothing else in the method changes. Up still clears pressed, sets bg_invalidation, invalidates and calls doAction(). Cancel still clears pressed and invalidates. Down still sets pressed and invalidates.

I considered reading the action once into a local or turning the chain into a switch. I am not doing that, because it goes past a pure rename. The view parameter stays unused, as it was before. Since the names are local to the method, no callers are affected. There is no behaviour to test. Existing touch behaviour, including doAction firing only on release, should stay exactly as it is.